The ranking screen's MVP contract interface is misspelled "RandingContract", when it should be "Ranking". The typo runs through the presenter and both ranking fragments. That makes the contract hard to find by search and looks careless next to RankingListPresenter. The contract should be renamed to RankingContract throughout, and the ranking screens should behave exactly as they do today.

The presenter that fetches rank categories and rank item pages casts callbackView to RandingContract.View. It calls onShowRankList for the category list and onShowRankItemList(data, page==1) for item pages, and it logs RankSucc in both cases. MRankingFragment and RankItemFragment implement that same misspelled interface. Nothing about behaviour is wrong. The name is simply a typo that drifted from the presenter's own name. I'd rather rename the interface itself than add a correctly named alias or subtype. An alias would leave two names for one contract, and the interface has only a few users. So I move the file to RankingContract and update the import and the casts in the presenter. The fragments' imports and implements clauses change too.

The method signatures, the page==1 refresh flag and the event logging stay as they are. I'm not touching the existing comment that RankSucc can't tell the two requests apart, because that is a separate concern. It's a pure rename, so the real check is that the project compiles. I still need to search for any other reference to RandingContract, such as a Dagger module or component or other screens, because any leftover would break the build. A smoke test that opens the ranking tab and pages through an item list would confirm that both callbacks still reach the fragments.